The playback remote interface has method names that do not match what the service does with them. Clearing the media list goes through a method called shuffle. Reading the audio track calls getCurrentSubtitle. Adding an item calls setMediaAndPlay. Removing a position calls setQueueIndex. Almost every entry is mislabelled this way, so anyone reading a caller or an implementation is misled about what a call does.

I want each remote method, and its parameters, named for the operation it actually triggers. The transactions and their behaviour must stay the same. Every implementation, including the no-op player stub, has to keep compiling against the interface.

Right now PlaybackService2 declares methods whose names tell a different story from their use. PlaybackProvider.clearMediaList calls shuffle(), and getAudioTracksCount calls getTrackCount(). On the service side, PlaybackRemoteStub has helpers like setQueueIndexInternal that forward to setAudioSession, and insertMediaInternal that forwards to setMediaFavorite. Each transaction code in the interface's doc comments is what actually identifies the operation. The Java names around it are just wrong labels. PlayerStub, a do-nothing implementation, carries the same misleading overrides: stop, pause, openFile, openSource, setShuffleEnabled and so on, all with empty bodies or constant returns.

The cause is simply that the names and the codes drifted apart. Callers in PlaybackProvider already pass the real operation name as a string to getRemote, for example "clearMediaList", "getAudioTrack" and "addMediaListOrMoveToNext". So the intended meaning is recorded right beside each call. I rename the interface methods to those operation names. Transaction 7 becomes insertItemAndPlay, 83 becomes loadMedia, 1 becomes isPlayerReady, 37 and 36 become next and previous, 46 becomes updateFavorite, 25 becomes getCurrentMediaIndex, and so on. I also rename the parameters to say what they carry, such as pauseOnStart, isSamePlaylist and isClickedByUser.

I considered keeping the old names and adding correctly named methods alongside them. I also considered leaving the names alone and fixing only the comments. Aliases would force every Stub subclass to implement two methods per transaction code, one of which could never be dispatched. Comments alone would not help anyone reading a call site. A straight rename keeps a one-to-one match between names and codes. The wire layout is untouched as long as the transaction numbers stay put, and they do.

PlayerStub has to follow because it extends PlaybackService2.Stub. Each override gets the new signature while keeping its trivial body: void methods stay empty, getMediaListSize, getCurrentMediaIndex and getAudioTracksCount still return 0, isPlayerReady still returns false, and getAudioTrack still returns null. The comment on the old getPlaybackState speaks of "state 0". Since the method now reports an index, I reword it to plain 0. Some remaining comments still refer to play, pause, stop, hasMedia and getMediaAt. Those need a look, because the stub no longer has methods called pause or stop, and a comment about "index 0" now sits on a size getter. PlaybackRemoteStub's private helpers get renamed the same way and forward to the matching AbstractPlaybackService methods, such as addOrMoveToNext, showNotification, loadMedia, previous and remove. PlaybackProvider's calls switch to the new names. Other implementers or callers of PlaybackService2 elsewhere in the project probably need the same treatment, and I will have to check each one.

The main edge case is dispatch. If any proxy or onTransact switch keys on the Java name rather than the code, a rename could shift behaviour. The doc comment for previous now says it has the same wire layout as next but a different code. I need to make sure those two stay on 36 and 37 and are not swapped. Null-handling notes, such as the presence marker for a nullable MediaWrapper and the -1 length for a null array, are attached to codes, so they carry over unchanged.

A test should drive each PlaybackProvider entry point through a proxy and assert that the transaction code and parcel layout match what they were before the rename. clearMediaList should still send the code formerly reached through shuffle. addMediaItem should still write the media and then the flag. A second check should confirm that PlayerStub still answers 0, false and null for its getters.